The unplayed part of the waveform seek bar comes out wrong when it is derived from the played colour, or when an alpha is set in the layout attributes. The 0–255 alpha should take effect as the intended translucency, with a default of 200, so the unplayed waveform looks right.

In the constructor's colour setup, `unplayedColor` is derived from `playedColor` (or adjusted) by calling `withAlpha` with the raw integer alpha. That is 200 by default, or the `alpha` attribute, which the code treats as 0–255. The call sites now pass 200 and `alpha` directly. Since I'm switching them to a normalized value, `withAlpha` probably expects a fraction between 0 and 1. I should check its signature and body before relying on that. If it takes a float factor, an int like 200 is far out of range and the resulting colour is wrong.

Dividing by `255f` at each of the three call sites converts to the fraction the helper wants. It also keeps the attribute's 0–255 meaning that users already write in XML. Changing `withAlpha` itself to take a byte would be the other route, but it might be used elsewhere. The branch logic stays the same: alpha 0 still means "not set". A test should check that the default unplayed colour has an alpha of about 200 and that an explicit alpha such as 128 produces a matching alpha channel.